The today screen loses intents. When several actions arrive close together, such as an auth change followed by a deep link or a reload, only the most recent one is reliably handled and the ones before it can silently disappear. Each load also keeps emitting state updates for good, so repeated loads pile up and an old load can overwrite the state of a newer one. Every intent sent to the view model should be processed in order, and starting a new load should stop the previous load from touching state.

Right now onIntent launches on the main dispatcher and assigns the intent to intents.value, a MutableStateFlow<ScreenAction> seeded with LoadAction. The init block collects intents.filterNotNull() and flatMapMerges each intent into a flow of reducers, which a scan probably folds into stateFlow. A StateFlow conflates: if two values are written before the collector resumes, it only sees the last one. It also drops an equal value, because assigning the current value again does not emit. So a second LoadAction, or the same ExecuteAction sent twice in a row, can never reach the collector. That explains the lost intents.

I want a queue, not a latest-value holder. An unlimited Channel<ScreenAction> fed by send from onIntent, read with receiveAsFlow, keeps every intent and keeps their order. The intents StateFlow is internal and still supplies the initial LoadAction, and other code such as tests may write to it, so I keep it and merge the two sources rather than remove it. I considered switching to flatMapLatest to deal with overlapping loads, but the comment in init says on purpose that reducers from a long-lived load must interleave with later intents. flatMapLatest would cancel a load whenever any intent arrives, such as an ExecuteAction. Only loads should replace loads.

To get that, I keep a generation counter in a MutableStateFlow<Int>. Each LoadAction bumps it and wraps loadFlow() in a merge with a stop signal, the counter filtered to values different from this generation and mapped to null, then takeWhile non-null and filterNotNull. When a newer load bumps the counter, the older merged flow sees null and completes, so its collection of loadFlow is cancelled. The counter is read and written while flatMapMerge calls the lambda, which runs on the collector's Main context, so the increment should not race. One thing to check: StateFlow replays its current value on subscription. A load subscribing after it was already superseded therefore stops at once, which is what I want. The current load ignores its own generation, so it does not stop itself.

Tests should cover three things. Two identical intents sent back to back must both produce reducers. Intents must be applied in the order they were sent. After a second LoadAction, reducers from the first loadFlow must no longer change stateFlow, while an ExecuteAction sent during a load must still leave the load running.